The lobby game search test cheats: it grabs the StateGameSearch object and calls deliver and onSelectionChanged on it directly, bypassing the UI. It should drive the screen the way a user does, typing "sizzling" into the search field and tapping the first game in the result list. Then the test proves the real input and list wiring works.

Right now the test casts the result of waitForState(GAME_SEARCH) to StateGameSearch. It waits for input, then pushes "sizzling" through deliver with INPUT_GAME_SEARCH and fakes a pick with onSelectionChanged on LIST_ALL_GAMES at index 0. Nothing the user actually touches is exercised. If the search field stops forwarding text, or the list rows stop reporting taps, the test still passes. I'm dropping the cast and the state calls. The text goes through the existing type helper on INPUT_GAME_SEARCH, and the first row is tapped with tapAt. That needs an android.view.ViewGroup import.

To find the row, I look up the view tagged LIST_ALL_GAMES from the window's decor view and take its child 0. In the value-picker tests the rows live in a sibling scroll panel, and there I'm using that sibling-panel navigation. Here I'm assuming the game list's rows are direct children of the tagged view, which I still need to check. The rows are filled asynchronously after the text change, so getChildAt(0) may be null if the list isn't populated yet. A wait may be needed. The test should still pin down that the tap leads to the GAME state.